On the log-in screen, the WeChat and QQ buttons do nothing useful. Both only show "暂时无法获取第三方授权，请使用账号密码或快捷登录". Fingerprint log-in can be switched on in More, but the log-in screen never offers it. The result is that users with a bound WeChat or QQ account, or with fingerprint log-in switched on, still have to type a password.

What is wanted:
- WeChat and QQ authorise the user and log in a bound account.
- An unbound account goes on to the joint log-in, carrying its openId and type.
- A cancelled QQ authorisation says so.
- A recognised finger logs the last account back in, once fingerprint log-in is switched on.

Today `login_weixin` and `login_qq` share one case in `LoginRegistActivity`'s click handler, and it only shows the "no third-party authorisation" dialog. Alipay already goes through `GetAliPrivateKeyNethelper` and `AuthTask`. `MoreActivity` can switch fingerprint log-in on and off, and the existing test checks "您已经关闭指纹登录！" and an empty `LoginState.getFINGER_login`. Nothing on the log-in screen reads that setting, so the switch has no effect where it matters.

WeChat does not answer the caller directly; it answers `WXEntryActivity`. That activity today only treats a finished game share as one more play. It has to tell a `SendAuth` response (`COMMAND_SENDAUTH`) apart from a share and pass the openId back to the log-in screen, or an empty string when the user did not get `ERR_OK`. It does this through a static `instance` with an `authResult(type, openId, name)` entry, so WeChat arrives as "1". QQ answers in an `IUiListener` inside `LoginRegistActivity` itself and arrives as "2". I route both into one path rather than giving each its own flow. That path queries `Uniteland/getUniteLoginMemberBindInfo` with the openId. A bound member is logged in as with a password. An unbound one goes to `JointloginActivity` with "uniteType" and "openId" extras, which presumably already serve the Alipay route.

The fingerprint button should appear only when all of these hold: `getFINGER_login` is non-empty, `getLastuserid` is non-empty, `FingerprintManagerCompat` reports hardware, and it reports enrolled fingerprints. Otherwise it stays gone; the layout probably needs `login_finger` hidden by default, which I still need to check. A click authenticates with a `CryptoObjectHelper` crypto object and a `MyAuthCallback`, shows a dialog, and holds a `CancellationSignal` so the attempt can be dropped when the dialog or screen goes away. An unrecognised finger shows the `fingerprint_not_recognized` toast and leaves the user logged out. A later success in the same attempt logs in the last account and finishes with `Constans.LOGINREGISTRESULTCODE`, like any other log-in without a "pageType".

Several edge cases need handling:
- A cancelled QQ log-in must say "QQ授权失败，请使用账号密码或快捷登录" and make no bind-info call.
- A retry after that must still work.
- A cancelled WeChat log-in yields an empty openId, so `authResult` must treat empty as a failure and not query the backend.
- `WXEntryActivity` may get its response after the log-in screen has gone, so it checks `instance` for null and still finishes.
- A failed finger must not end the attempt, because the user tries again.

In tests the WeChat and QQ SDKs need a way to decide which user they report, or to report a cancel. I plan a static `setUserForTest` on `WXAPIFactory` and on `Tencent`, and whether that hook already exists still needs a look. Each test resets it in `finally` so later tests see no authorised user. The fingerprint test also needs Robolectric's fingerprint and keyguard shadows set up, plus `DeviceKeyStore.install()` so the crypto object can be built.

The tests should pin these down:
- A bound WeChat openId sends that openId to bind-info and ends with the member's `userId` on the Me page.
- A new WeChat openId opens the joint log-in titled "联合登录" with uniteType "1" and the openId.
- A QQ cancel shows the failure dialog, and a later QQ success reaches the joint log-in with uniteType "2" and the QQ openId sent to the backend.
- For fingerprints, the button stays gone before the switch is on. After switching on in More and logging out, a failed finger toasts and stays logged out. A success finishes with `LOGINREGISTRESULTCODE` and shows the member on Me.